Call sites of FloatingRoundButton name its size and icon arguments inconsistently: containerSize, size or diameter for the size, and icon, iconId or resourceId for the icon. The screens should call the button in one uniform way, and Realm access should go through RealmApp's accessor, so that all call sites agree with the shared APIs and compile.

In this fragment the close button composable is called with containerSize and icon. Other screens use size, iconId, resourceId, imageRes, backgroundImageRes, diameter and iconRes for the same two things, and some use text or accessibilityLabel for the description. The shared button's signature has probably settled on iconSize and id, so these calls have to follow it. I am keeping named arguments rather than switching to positional ones, because that keeps the padding, description and onClick bindings readable and safe if the parameter order changes. The Realm lookup in the title/location code reads RealmApp.defaultInstance as a property. It needs to become RealmApp.getDefaultInstance(), matching the other fragments.

The early return when placeId is null stays. So does the fallback to empty strings when no row matches. Other screens need the same renames, plus the nativeContentHandler map type unified to Map<String, Any?>, which I still need to check project-wide. A test should confirm the close button still invokes onClose and that a missing place leaves the title and location empty.